The ZBox backup query, details and delete tests have drifted. The delete test moves the ZBox's mount path with a hand-written UPDATE string, so a renamed table or column only shows up at run time. The tests also pin things that are not part of these jobs: HTTP 400 for unknown query fields or operators, 400 and the uuid text for details of an unknown backup, and a second, redundant size check on the by-uuid query. The suite should exercise only the query, details and delete behaviour, with setup written against the entity metadata.

Today the delete test moves the ZBox elsewhere with SQL.New("UPDATE ZBoxVO SET mountPath = '/tmp/zbox-example/elsewhere'").execute(). The table and column names are bare strings that the compiler cannot check. The query test also loops over "?q=nosuch=1" and "?q=totalSize%3E=1" and expects 400. The details test calls details for the all-hex uuid 0123456789abcdef0123456789abcdef and expects 400 plus the uuid in the error. Those refusals come from the generic query and lookup layers, not from the ZBox backup code. Pinning their status and wording here couples this file to that layer. The extra assertEquals(1, query("/" + b1).size()) adds little next to the conditioned query on b1, which already reads the first result.

For the mount path I'll switch to the typed builder: SQL.New(ZBoxVO.class).set(ZBoxVO_.mountPath, ...).update(). That needs imports for ZBoxVO and ZBoxVO_. The path value stays the same, because the point of the test is that the backup's folder is no longer under the mount path. I'm not swapping in a parameterised string, which the sibling create test does for backupStorageUuid. The metadata form gives compile-time checking of the column, and mountPath has a metamodel attribute we can reference directly. An update with no condition touches every ZBox row. That matches the old statement, and the seed probably has a single ZBox, though that is worth confirming.

Other tests change along the same lines. The create test uses typed deletes on ZBoxLocationRefVO. It also drops the faked "another recovery" label, and RecoverTest now asserts the exact "there is another external backup[uuid: %s] recovering" message against a genuinely recovering backup. After this, the tests here should still prove four things. A condition in the uuid path still filters with enum-typed values. A zBoxUuid still comes back. A name plus state mismatch still returns an empty list. Delete still refuses a backup whose folder sits outside the current mount path.